There is no typed, in-code way to launch MainActivity on a specific tab, or on the Discover tab with a given image-text classify id. Callers have to go through the router or build raw intents with extra keys by hand. I want a simple, type-checked way to open the main screen like that from Java code, so the extra keys stay in one place.

MainActivity reads its starting state from extras. The route passes a "tab" extra under TAB_EXTRA_KEY. mJumpClassifyId is injected through @Autowired(name = JUMP_CLASSIFY_ID), which on the Discover tab picks the image-text list. Any caller that does not use the router must know both key names and their types. Getting the tab as an int and the classify id as a String wrong fails silently. I will add two static factory methods on MainActivity that build the Intent. The two-argument form puts the tab under TAB_EXTRA_KEY. The overload chains onto it and also puts the classifyId under JUMP_CLASSIFY_ID. I keep them as static helpers rather than a new route path because the activity already consumes these exact extras, and no other file needs to change.

For edge cases, a null classifyId just puts a null String extra, which should behave like no id, but I need to check that the @Autowired injection tolerates that. A test should check that the intent targets MainActivity, carries the int tab under TAB_EXTRA_KEY, and carries the classify id under JUMP_CLASSIFY_ID.